The lazy-list item cards on the Fixtur screens (the teaser, guest banner, diamond, manage-subscription and profile cards) are built through short, unclear helpers for their border, column layout, alignment, text sizes, colour tinting and clickable card. Other screens build the same kind of card through the shared Fixtur card modifier and standard Compose calls. These items should do the same, so all cards look and behave alike, the code reads clearly, and later changes to the card style reach every screen, with no visible change to layout, text or click handling.

Each non-clickable branch of `LazyItemContent.invoke` builds a card in the same way. It pads a full-width modifier that has been passed through `BorderFactory.G` together with a colour and a trailing int (15 when the colour is `0L`, 11 when a tinted colour is passed). It gets a measure policy from `BoxLayout.a` with `ComposeJava.spacedBy` and `Alignments.v`. It sizes text with `TextSizes.t(n)`, tints colours with `ColorUtils.c(alpha, color)`, and the clickable branches go through `ClickableCards.ClickableCard` with the border colour wrapped in `new ColorUtils(...)`. None of these names say what they do. Other item-content classes now use the shared card modifier from `FootballScreenKt`, `ColumnKt.columnMeasurePolicy`, `Alignment.Companion` and `TextUnitKt.getSp`, so these cards are the ones that still differ.

The plan is to replace each helper with the API it stands for. The border-plus-background modifier becomes `FootballScreenKt.fixturCard(modifier, borderColor)`, the same call `RecapItemContent` and `ComposableItemContent` make. That keeps the card style in one place. The trailing 15 or 11 seems to be only a default-argument mask, so it falls away. Passing `0L` for the teaser and the manage-subscription card keeps the default border. The measure policy becomes `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, which I believe is what `Alignments.v` meant, because these are left-aligned text stacks. The recap and QR cards ask for `getCenterHorizontally()` by name, so using `getStart()` here keeps the difference visible. Text sizes and line heights become `TextUnitKt.getSp(n)` with the same numbers. `ColorUtils.c` becomes `ComposeJava.copy(alpha, color)` with the same alphas: 0.45 for the guest banner, 0.5 for diamond, and 0.14 and 0.5 for the profile card. The clickable cards move to `ClickableModifierHelper.button`, and the border colour is wrapped by `ComposeJava.box` because the parameter takes a boxed, nullable colour.

I could also rewrite each card as a plain Column call instead of the hand-written node setup, but that would change the group structure and keys. Here I leave the start/end node code, key hashes, trace keys and the `$changed`/default ints as they are and change only the values going in, so slot layout and skipping stay the same.

The edge cases are colour and alignment. If `Alignments.v` was not actually Start, the text would move, so I still need to check it. The `0L` border must mean "use the default" in `fixturCard` the way it did before, not a transparent border. The diamond heading keeps `diamondColor`, and the button colours for cases 3 and 4 stay `diamondColor` and `AppColors.accent`. The ActionButton calls and the singleton content lambdas (`singletonLambda8`, `profileCardContent`) stay the same.

The new imports for `TextUnitKt`, `Alignment` and `ColumnKt` go in at the top. `BorderFactory`, `BoxLayout`, `Alignments`, `TextSizes`, `ColorUtils` and `ClickableCards` probably become unused in this file, and other callers need checking before anything is deleted. The `ColumnScope` cast in `FixturStatsContent` suggests the column receiver type is being aligned across the project as well.

A test should check, for each variant, that the card fills the width, has the expected padding (16 or 14), child spacing (10 or 8) and start alignment, that the text sizes and line heights match the sp values, that the tinted backgrounds and borders use the listed alphas, and that tapping the button or clickable card calls `this.action` exactly once.